The presenters still obtain services through the old `ServiceManager` entry point in `com.elsazo.service`. The project is moving every caller to `ServiceLocator`, so this presenter should look up `MemberService` and `AccountService` the same way the others do. Behaviour must stay the same: sign-in and the type-5 rule item should work as before.

Right now `ApproachPresenter` imports `com.elsazo.service.ServiceManager` and calls `getService` on it in two places. The first is in `daySignIn`, to get `MemberService` and call `daySign`. The second is in the rule-parsing branch for type 5, to read `AccountService.userInfo` and set `isEnable` from whether `isEdit == 0`. Other presenters, such as `CoinPresenter`, `ChooseAttriPresenterV2` and `TakeoutInfoListPresenter`, are being switched to `ServiceLocator.getService` with the same class argument. This one has to follow, or it ends up as a stray user of the old entry point.

The change is mechanical: swap the import and the two call sites, and keep the same call shape. I'm not adding a wrapper or injecting the services through the constructor. That would be a bigger redesign than the rename needs, and it would make this file differ from its neighbours. I still need to check that `ServiceLocator.getService` returns the same registered instances, so the behaviour and the shared `approachItems` state don't change. A test should check that a successful sign-in still updates `approachItems`. It should also check that a type-5 item is enabled only when `isEdit` is exactly 0.